Tapping a moment's page currently plays or pauses it. It should turn the moment's sound on or off instead, so a tap controls audio rather than playback. The play/pause overlay should still follow the playing state, and the analytics event sent on a tap should be an audio event rather than a play or pause event.

In the moments branch of ToggleClickListener, a tap reads the listener's own `enabled` flag. It calls `trackPlay` or `trackPause` and then `applyPlaying(!wasEnabled)`. I am keeping the same shape: analytics first, then the state change, all inside the existing try/catch that reports errors to the global catcher. The only change is the meaning of the action, which becomes `soundEnabled = !wasEnabled`. PlayerViewModel already has `applyMute`, which `onMuteToggled` calls. I am adding a small `setSoundEnabled(enabled)` that maps to `applyMute(!enabled)` so the listener stays readable. In PlayerAnalyticsHelper, `trackPlay` and `trackPause` become `trackSoundOn` and `trackSoundOff`, and both post `EventActionName.AUDIO`. Any other callers of the old helpers still need checking.

The `enabled` flag probably mirrors the playing state. If it does, a tap while playing mutes the moment and a tap while paused unmutes it. The test should pin exactly that. It sets `isPlayingState` directly, checks that the play/pause overlay is GONE while playing and VISIBLE while paused, and after each tap checks `isMutedLiveData`.